Number fields in the config screen ignore their NumberField settings. Their min, max and other limits never take effect, and every field behaves as unbounded. Each widget should honor the number annotation declared on its field, so that users get the intended range checks.

OptionNumberInputWidget looks up its NumberField through fieldAnnotation.getClass().getAnnotation(NumberField.class). That asks the runtime class of the ConfigField instance, which is a proxy, and not the field being configured. The lookup therefore probably always returns null, and initializeNumberProperties falls back to unbounded defaults. The key binding, button, file path and sound widgets read their annotations the same way and have the same flaw, so I'm fixing all of them together.

The widget has no reference to the java.lang.reflect.Field, so it cannot find the right annotation by itself. I'll have the caller pass the NumberField in through a new constructor overload. The old four-argument constructor stays and delegates with null, so existing callers still compile and keep the unbounded behavior, and null remains a valid input. Whatever code builds these widgets still needs checking, so that it reads the annotation from the field and uses the new overload. A test should check that a field marked with NumberField gets its bounds, and that passing null keeps the unbounded defaults.